In the pick sub-task list, typing a quantity into a row and then clearing the field leaves the earlier value on the order. Submitting then counts goods the picker never confirmed. Clearing a quantity, whether to empty or to a lone ".", should count as nothing picked for that line. Otherwise picked totals come out wrong.

Today the text watcher in PickTaskListAdapter's afterTextChanged handles empty text or a lone "." by blanking mixNumTV and doing nothing else. Its comment says outright that order.number is left unchanged. So a row where the picker typed "5" keeps number 5 after the field is cleared, and submit sends it. The fix is to set order.number to 0 in that branch, guarded by the same null check on order that the parse branch already uses. I prefer this to skipping empty rows at submit time because the number then matches what the field shows at every moment. I also update the comment so it stops describing the old behaviour.

In PickTest, right after scanning one item, I open the task list, type "5" and then clear the first row's number field, submit, and return. The test should pin down that the detail screen's number reads "0.0", not 5. The existing 36-split flow then continues unchanged.